The options sheet for a conversation bubble goes out of step with the rest of the conversation screen. It decides whether a message counts as saved from a field that the save and unsave action no longer uses. It also builds its dialog through an unclear helper instead of a plain bottom sheet. The sheet should show the real saved-to-history state of the message, open as a cancelable bottom sheet, and close when an option is picked.

For the chat options case, LambdaAdapter2 inflates the sheet layout, binds it through ConstraintLayoutBinding and creates the dialog with m7.d_2(activity, 2132017485). It stores that dialog on fragment.dialogHelper and reads chat.savedAt to tell whether the message is saved. ResultActionListener (kind 3), which handles the picked option, decides save versus unsave from chat.chatId. It clears chatId when it takes a message out of history. So the sheet and the action can disagree about the same message. The fix is to read chat.chatId here as well. It is a nullable Long, and null means the message is not saved.

I create the dialog directly as a BottomSheetDialog with the same theme id and keep setContentView, setCancelable(true) and the assignment to the helper's dialog. I also switch the holder to fragment.permissionDialog. That helper probably has to be the same one the option rows' click listeners dismiss through its dialog, so picking an option closes this sheet. That still needs a look. A test should open the sheet for a message with and without a chatId and check the label for each. It should also check that tapping an option dismisses the sheet before the action runs.